Downloading an online track from the player's download dialog doesn't work. The download code passes the activity's song title where the numeric track id is expected, so nothing is queued. A user who picks normal or high quality should get that track downloaded.

Right now `DownloadDialogListener` calls `Long.parseLong(activity.songTitle)` in three places: to register the `DownloadStatusHandler` with `addDownloadListener`, and in both `addDownload` calls, one for "128" and one for "192". The comment there already says this value must be the numeric track id because `parseLong` throws on anything else. A song title is display text, so for an ordinary title the parse fails before anything is registered or queued. The activity probably keeps the online id in a separate `netSongId` field. The lyric fragment takes a `netSongId` string alongside the track name, which suggests the id travels separately from the title.

The fix is to read `activity.netSongId` in all three places, so the listener and the download stay keyed on the same id. I won't parse the title more leniently, since a title is never an id. The non-account check, the result-code toasts and the `removeFile` guard all stay as they are. A few things still need a look. I need to confirm `netSongId` is a field that this listener can reach and that it is set before the dialog opens. I also need to decide what happens for local tracks, where it may be null or non-numeric. A test should check that both quality choices pass the numeric id to `addDownload` and register the listener under that same id.